Every frame, drawing an element's trail takes a point from the pool just to hold a copy of the previous trail point, copies x, y and angle into it each step, and frees it afterwards. Trail drawing should do no pool work and look exactly the same.

Right now the trail loop takes the first trail point, obtains a fresh pooled point, copies x, y and angle into it, and uses that copy as the segment start. After each segment it copies the current point's fields into the copy again and then frees it once the loop ends. There is also a `prev` variable that only mirrors `cur`. The copy is pure overhead. It is probably also fragile: any other field on the point that the drawing code reads would come from whatever the pool last held, because only three fields are copied.

The loop only reads from `origin`, so I can point it straight at `trail.first()` and then at `cur`, and drop `prev`, the pool obtain and the final free. I still need to check that nothing in the segment-drawing code writes to `origin`, because it now aliases a live trail point. Calling `trail.first()` on an empty trail behaves as it did before. The pruning loop runs first, so `origin` never refers to a point that has already gone back to the pool. A test should check that the segment geometry is unchanged and that the pool's free count stays the same across one draw.